The QR scanner screen can't be tested without a real camera. A test can't act as the camera reading a code, so nothing checks what the screen does with a scanned code, such as opening the named product. Tests need a way to feed a code in.

Today startQrCodeScanner takes the screen's onCode callback and only passes it along into the camera pipeline. It stores the camera future on QrScanner, probably the executor and analyzer as well, but never the callback. So the only route to onCode is a real frame reaching the barcode analyzer. Under Robolectric no camera runs, and once CameraX is given an executor that does nothing, the provider never resolves. The route to the callback is then closed. I'll keep the callback on the QrScanner object as a nullable onCode, set at the start of startQrCodeScanner. A test can then reset it to null, wait for it to become non-null as the sign that the scanner is up, and call it with a code.

Faking the analyzer or mocking CameraX would reach deeper, but it is heavier and fragile. Keeping the callback on the object next to the other handles fits the current design. One open point is that the field holds a reference to the fragment's lambda after the screen closes. Whatever clears the other QrScanner handles probably needs a look so it clears this one too. Tests should pin down that reading a product's code opens that product, and probably that an unknown code shows the not-found toast.